The test methods in SignInTest carry scenario-number prefixes such as s1, s2, s3, s13, s14 and s15. Examples are s1ForcedUpdateShowsDialogAndStartsInstaller and s15KeepAliveTicksAndScreenOnLogsInAgain. These numbers refer to a scenario list that the code does not explain. They add noise to test reports and will drift whenever scenarios are added or reordered. The tests should be named only by the behaviour they check, so that a failing test's name says what broke. The test logic should not change.

Each test in SignInTest covers one sign-in flow: a forced update dialog that starts the installer, password login followed by gesture creation or the app list, changing the password from the login screen, uploading zipped logs after a logo long press, exiting, and keep-alive with re-login when the screen turns on. Every method name starts with a scenario index. The indices skip numbers (s3 is followed by s13), so the file cannot be read as a complete, ordered sequence. Nothing in the bodies uses these numbers, and JUnit does not rely on method names for ordering here, so the prefixes only tie the names to an outside numbering.

I'm dropping the prefix and keeping the rest of each name as it is. The descriptive part is already accurate, so renaming further would only make the history harder to follow. I'm not adding a comment or an annotation to preserve the old numbers either. That would keep the coupling I'm trying to remove.

The method bodies stay identical: same setup, same calls to Screens.server(), openLogin() and signIn(), same assertions. No other file changes along with this one. If anything refers to these methods by name, such as CI filters, run configurations, docs, or sibling test classes that use the same s-number convention, it will need a look and a matching update. No new test is needed. The only check is that the renamed methods still run and pass exactly as before.